In AircraftIconRenderer, both makeIcon and makeAirportIcon compute the icon size into an intermediate variable named for a dp value and then copy it straight into size. The extra name adds nothing and misleads readers. Please tidy it away without changing any icon dimensions.

In makeIcon, the pixel size is computed as 34 times the display density, truncated to Int and held to at least 28. The result goes into dp34 and is then assigned unchanged to size. makeAirportIcon does the same with 28 and a floor of 24, via dp28. The intermediate names are not harmless. dp34 reads as "34 dp", yet after coerceAtLeast it can differ from that, so the name is slightly wrong. The variable is also never used again. I'll compute size directly in both places. The comments at the top of each function already explain the dp and minimum-pixel rule, so no new name is needed.

This is behaviour-neutral: the expression, truncation and floor stay the same, and the bitmap, canvas and later uses of size are untouched. A test could still pin the sizes, for example 68 px at density 2.0 and 28 px at density 0.75 for aircraft, and at least 24 px for the airport icon. No other files need to change.